The confirmation dialog opened from a fragment is built separately from the one its hosting activity shows, so the two can look or behave differently. Fragments should show exactly the same confirm/cancel dialog as their host screen, so that look and behavior stay consistent and are maintained in one place.

Right now USBaseFragment.showDialog builds its own QMUIDialog.MessageDialogBuilder from getActivity(). It sets the message, adds a cancel action that dismisses the dialog and an ok action styled with ACTION_PROP_NEGATIVE that runs onOk, then applies R.style.DialogTheme. The host activity probably has its own showDialog with the same signature, so there are two copies of the dialog and any tweak to one silently drifts from the other. I'll make the fragment method cast getActivity() to USBaseActivity<?> and pass message, okText, cancelText and onOk straight through. That leaves a single builder, owned by the activity.

I still need to check that USBaseActivity has a public showDialog(String, String, String, ActionListener) that builds an equivalent dialog. The cast relies on every fragment being hosted in a USBaseActivity, which I'll note in a comment. If a fragment sits in some other activity, the cast throws ClassCastException. If it is detached, getActivity() is null and the call throws NullPointerException, whereas before the builder would probably have failed as well. A test should pin down that a fragment in a USBaseActivity shows a dialog, that tapping ok calls onOk, and that tapping cancel dismisses it.